The combo goods widget mapper no longer compiles. It still builds HorizontalProductPreviewSlimData with argument names that the data class no longer has, because its properties were renamed alongside other models. The widget should again fill every field of the slim preview with the same values as before, so the combo goods widget shows the same content it did.

Inside CmsComboGoodsWidgetViewStateMapper, each ComboGoodsUi.Item builds a HorizontalProductPreviewSlimData with named arguments: isFromLoyaltyPromo, imageUrl, promoLabel, shortName, displayPack, productInfoCaption, currentCost and previousCost. Those names probably no longer exist on the class, given the wider renaming across the project. The one-to-one mapping looks clear. isLoyaltyCardPrice takes prices.isLoyaltyCardPrice. imageData takes previewImageUrl when it is not blank, otherwise imageSmallUrl. discountLabelText takes imageLabelText. name and pack take packlessName and the built display pack. pricePerUnitText takes the caption. priceText takes the formatted cost. discountedPriceText takes the formatted regular cost when hasRegularCost is true.

I keep every value expression unchanged and only swap the parameter names. Reworking the logic would be out of scope. One thing to double-check is that discountedPriceText really is meant to hold the regular (pre-discount) cost, since the name reads ambiguously. I am keeping the previous semantics, so the regular cost goes there. A mapper test should pin down the blank preview URL fallback, a blank label becoming null, and the regular price being null when hasRegularCost is false. Other callers of the slim data class probably need the same rename and still need a look.